The observer that feeds the album detail screen is hard to read. Each case refers to the screen through a local with an odd, unclear name. The saved-state flag behind the accessibility announcement is called only by its type. One comment points at a call by a name that means nothing. Anyone trying to follow or review the play-tracking, save announcement or dialog logic has to decode these names first. I want the names and comments to say plainly what they mean, while every branch keeps behaving exactly as it does now.

The observer switches on its kind. Kind 0 tracks whether the latest play has changed. That flag is sticky, and -1 means nothing has been seen yet. Kinds 1 and 2 show a non-null play. Kind 3 consumes a fresh event and announces saved or removed on the save button. Kind 4 consumes an event and shows the item dialog only when resumed. The default branch consumes an event and, when resumed, calls getSupportFragmentManager() and then shows the store chooser. Every branch binds this.activity to a local named this$0. That name is unclear, and it reads as if it were something other than the activity.

The cause is naming, not logic. In kind 3 the unwrapped event value is called booleanValue, which says nothing about its meaning. It decides between saved_item_complete and remove_item_complete, so saved is the honest name. The comment in the default branch says "m() runs before the chooser is shown". The only call there is getSupportFragmentManager(), so the comment should name that call. A reader should not have to guess which call it means.

I could remove the locals and use this.activity directly. That would also read fine. But it would change the shape of every branch and make the change noisier to review. Renaming the local to activity keeps each block's structure identical, so the review is a one-to-one substitution. The local now has the same name as the field it is read from. In Java that is harmless, because the local is set explicitly from this.activity and the field is never needed again inside the block. The default branch declares its local without braces. That is still fine, because every other case declares its local inside its own braced block, so no names collide. The other observers that follow this pattern, such as the expanded-player and player-event observers, get the same rename so the style stays consistent.

Nothing about behaviour should move. Kind 0 must still give false for -1→5 and 5→5, true for 5→7, and stay true for 7→7. Kind 3 must still clear fresh before checking the binding. So a missing binding, play-details view or save button still drops the announcement silently. Kinds 4 and the default must still consume the event even when the activity is not resumed. The getSupportFragmentManager() call must stay, in the same place, ahead of companion.show. Its result is unused, and it may matter for fragment-manager setup, so I keep it rather than tidy it away. The comments that describe these behaviours stay as they are.

Beyond this file, the remaining places that use the same naming for the enclosing activity probably need the same pass. That still needs a look. The goal is a consistent reading across the project, not just here.

Any test should pin down behaviour, not names. It should feed a sequence of plays with ids -1, 5, 5, 7, 7 into kind 0 and check latestPlayChanged and latestPlayId after each one. For kind 3, it should check that true and false events pick the right string resource, and that a null binding still consumes the event. For kind 4 and the default, it should drive the lifecycle below and at RESUMED. It should then confirm the event is consumed in both cases and the dialog or chooser appears only when resumed. If those pass unchanged before and after the rename, the cleanup is safe to ship.